JHttpHandler references the router and the HTTP handler interface through short, meaningless names (a_2, b_2, and the a()/a(path)/j() chain). This makes the 401 redirect to the login screen hard to read and hard to maintain. Use the libraries' real, readable API names, and keep the behaviour exactly as it is.

The handler implements b_2 from com.jess.arms.http. When a response's JSON carries code 401, it calls User.clear() and then routes to "/user/login" through a_2.a().a(path).j() from the arouter package. Nothing about the logic is wrong. The problem is that nobody reading it can tell that b_2 is GlobalHttpHandler, or that the chain means getInstance, build, navigation. The same opaque naming runs through the project's fragments and activities, and that work is being done alongside this file.

I'll import ARouter and GlobalHttpHandler, declare the class as implementing GlobalHttpHandler, and rewrite the redirect as ARouter.getInstance().build("/user/login").navigation(). I'm not wrapping the router in a helper, because a direct call to the library API is the clearer fix. The 401 check, User.clear(), the route string and the JSONException handling all stay the same. A test should still assert that a 401 body clears the user and navigates to "/user/login". I still need to check that the override signatures match GlobalHttpHandler's method names.